On the paid category screen, if the store returns no price for the category's product, the screen asks for prices again each time inventory arrives. Every reply is empty, so the requests never stop. It should ask again at most once and then stop.

Today the `inventoryObtained` callback in `PaidCategoryFragment` reads the price with `purchaseManager.getPrice(category)`. When the text is empty it calls `requestNewPrices` with the category's in-app product id. A new price request probably leads to another `inventoryObtained` call. For a product the store has no price for, the answer is empty each time, so the callback re-requests forever. A non-empty price already sets the buy button text to the buy label plus the price, and that stays the same.

I'll add a boolean field on the fragment that records whether the second ask has happened. Only the first empty answer sends a new request. Later empty answers leave the button alone, and any non-empty price still updates the text. A retry counter or a delay would do the same job with more machinery, and one extra ask is enough. The field lives on the fragment instance, so a newly created fragment may ask once more.

A test should give the billing stub an empty price. It should check that `requestNewPrices` runs exactly once across repeated inventory callbacks and that the button keeps its original text. It should also check that a price arriving later still sets the button text.